When the match video shrinks into the floating window, the window does not animate its size. Throughout the animation its width and height stay fixed at the final small-window size, so only the position moves and the video just jumps to the small size. Also, on newer devices one of the paths that opens the floating window checks for the window under the wrong key, so it may try to create a window that already exists. The window should grow or shrink smoothly along with its movement, and the existence check should find the real "video" window.

In MatchFragment, several places open the float window and run a ValueAnimator. Its update listener reads four animated values: translationX and translationY, which are probably stored in x and y, and "w" and "h". It then sets the view's layout params and calls FloatWindow.get("video").updateXY(x, y). The bug is that w and h are computed and then ignored. The height and width are set on every frame from getDimensionPixelSize(R.dimen.windowsheight) and R.dimen.windowswight, so the window takes the end size at once and only its position animates. I want to set height to h and width to w, then call requestLayout, so the size follows the animator. The same block appears three times, and I'll fix all three the same way. Pulling the listener into a shared helper would be tidier, but I'm keeping the fix narrow.

The animator's "w"/"h" holders are probably defined with the dimen value as the end point. If so, the last frame still lands on the same final size as before. I should check this, because if the end values differ, the resting size of the window changes. The first frame should start from the size of the player inside the page, which is the whole point of the animation.

Separately, inside the isNewBuildePhone / isPlaying branch, the guard calls FloatWindow.get("video ") with a trailing space. Every other call uses "video", so this lookup probably always returns null and flotView() runs again even when a window exists. I'll correct the key. A test should check that the width and height at a middle frame lie between the start and end sizes and not at the end size, that the final frame equals the intended small size, and that a second trigger while the window is already showing does not create another one.